The validator classes mark nullability with annotations whose names are unclear (h0, i0, p0 from the b.b package). Readers can't tell what each one promises, and tools don't recognise them. The classes should use the standard AndroidX nullability and scope annotations, with the same meaning as before.

ArrayLengthFieldValidation marks its constructor's Field parameter and the array passed to getLength with @h0, imported from b.b. Its siblings follow the same pattern. @h0 appears wherever a value must be present, @i0 on validateValue parameters that may be null, and @p0(p0.a_2.LIBRARY) on FieldValidation. From how they are used, these probably mean NonNull, Nullable and RestrictTo(LIBRARY). So I am swapping in androidx.annotation.NonNull, Nullable and RestrictTo(RestrictTo.Scope.LIBRARY). I am not dropping the annotations, because the NonNull and Nullable split is exactly what callers and lint rely on.

For this file the change is only the import and the two parameter annotations. getLength still returns value.length. The other validator classes need the same swap, and any remaining b.b imports elsewhere still need a check. Nothing at runtime should change, so the real test is that the module compiles against the AndroidX annotation dependency and the existing validation tests still pass.